The sweeping panels decide what to do with a DataWrapper result by comparing its success indicator against the bare numbers 0, 1 and 2. Each number means something: rows returned, no data, or an error. Readers have to keep that mapping in their heads, and comments repeat it. The checks should state these outcomes by name in every panel that inspects the indicator, and behaviour should stay exactly as it is now.

In AccountProfilePanel, both checkDataFromWrapper overloads (the grid one and the tree one) test getSuccessIndice() against 0 and then 1. With 0 they read the ERRORS_KEY, SUCCCESSFUL_KEY or ALL_KEY vectors. With 1 they show "Processed Successfully" and go back, or show "No balances found" for the tree. Otherwise they fall through to the error path. AccountPoolPanel, OperatorAccessPanel, SweepingProfilePanel, InstructionsPanel, UserAccessExistingPanel and ProfileSelectionPanel repeat the same pattern, and ProfileSelectionPanel and UserAccessExistingPanel also check 2. The meaning sits only in comments like "0 means rows came back and 2 an error". I want DataWrapper itself to carry that meaning, so I'll use named constants there: SUCCESSFUL, NO_DATA and ERROR. Keeping them as int constants rather than switching to an enum leaves getSuccessIndice's return type and every caller's comparison untouched.

The main risk is a constant's value differing from the literal it replaces. SUCCESSFUL must be 0, NO_DATA must be 1 and ERROR must be 2, or every branch quietly moves. I still need to check how DataWrapper and the controllers set the indicator and confirm they use the same values. Comments that spell out the numbers, such as ProfileSelectionPanel's, should be rewritten in terms of the names. A simple test would build DataWrappers with each indicator and assert that the constants equal 0, 1 and 2, so the panels' branching stays pinned.